The city list's pressed-state background, in CitySelectedListView, still uses the old nine-patch node type from the UI engine's nodes package. That type is being replaced across the launcher, so this view has to move to the current nine-patch type. It should keep the same background region, the same 10-unit borders on every side, and the same look.

Right now, CitySelectedListView builds each row's pressed background from the "background" region in the weather atlas, fetched through WeatherPixmapCache. It wraps that region in a NinePatchNode with 10-unit borders and hands it to PaddedButton as the pressed drawable. Other users are switching to NinePatchSprite, including ClockPart, AbsHotSeat, LiveGuideNode and PageCurlTransition, so this file has to follow. Otherwise it keeps depending on a type that is on its way out, and it probably stops compiling once that type is gone.

The switch is a plain rename. I change the import and the constructor call and keep the same arguments. I don't need the cast AbsHotSeat uses, because here the region is a real TextureRegion and not a null literal, so the call isn't ambiguous. I should still confirm that PaddedButton's pressed parameter accepts a NinePatchSprite. A good test builds the list and checks that a row's pressed state still draws that region stretched with 10-unit borders.